The app's update check on Wi-Fi runs its network request on the UI thread when the activity starts. This can stall startup or fail outright on Android, which disallows network calls on the main thread. The check should run in the background, and the update dialog should still appear on the UI thread, but only if the activity is not finishing. Version comparison is also wrong: "1.10" is judged older than "1.9". Versions should compare numerically, segment by segment. Tests need to keep passing once the check is asynchronous.

Right now DooKnowMobile calls VersionCheck.go directly from the network-state handler when the connection type is WIFI. That handler runs on the main thread, so the HTTP request to the version endpoint blocks the UI. The tests only pass because Robolectric runs everything synchronously. isLatestVersion has its own problem. It pads the shorter version string with trailing "0" characters so both have the same character length, then compares them as a single integer through StringUtils.toInt. I'm not sure how the dots get stripped. Still, "1.10" against "1.9" pads to something like 110 versus 190 and gives the wrong answer. Multi-digit segments break it.

For threading, the simplest fix that fits the code is a plain new Thread around VersionCheck.go. Inside go, the dialog-building block goes into mActivity.runOnUiThread, and it bails out if isFinishing() is true. The user may have left the activity before the network reply arrives. For comparison, I'll split both strings on dots and compare the parts numerically. A missing part counts as zero, so "1.0.0" still equals "1.0". The first differing part decides the result, and equal versions stay "latest". The empty-string guard stays in place.

The tests are the harder part. The check is now asynchronous, so VersionCheckTest has to wait for it. I'll add a static awaitUpdateCheck that joins the worker thread, found by its default "Thread-" name prefix, and then idles the main looper so the posted dialog runs. Start calls it too. Because the HTTP handler and the test thread both touch `requests`, I'll switch it to a Vector. The test also synchronizes on it during launch, so the peer waits until launch returns. That probably relies on the server handler locking the same object, which I need to check. I'll also add an assertion that "1.10" counts as latest against "1.9".

Separately, DooKnowMobile's onKeyDown gains a `return true` after the branch that calls finish(). That stops the key event from also falling through to super.onKeyDown.